When deleting a record from this window, the green "Podaci brisani !" message shows and OK is disabled even when the delete fails. The user is then told the data was removed when it wasn't, and cannot retry. Success feedback should appear only on an actual delete.

Right now the OK handler clears poruka and, if ctrl_kalo() passes, calls del_kalo() and ignores what it returns. It then runs Mp51p01.pomrefresh(), sets the green "Podaci brisani !" text and disables wok whether or not the delete worked. del_kalo already returns a boolean, so the cause is just that the result is never checked. The fix is to wrap the refresh, the message and the disabling of OK in a check on del_kalo().

On failure, poruka stays at the blank text it was cleared to, unless del_kalo sets its own error message, which still needs a look. OK stays enabled so the user can retry, and the parent list isn't refreshed needlessly. A test should confirm that a failing del_kalo leaves wok enabled and shows no green text, and that a successful one still refreshes, shows the message and disables OK.